Reading the game configuration asset SDKGame_config.xml during SDK initialization opens an InputStream and never closes it, on success or on any failure path. Every init leaks a stream on the asset file. The stream should always be released once parsing finishes or fails.

Right now GetGameConfig declares the InputStream from assets.open("SDKGame_config.xml") inside the try block. It hands that stream to the XmlPullParser and reports success or failure through initCallback. Nothing closes the stream. The catch blocks, including the one that reports 210 "SDKGame_config.xml文件配置错误", just log and call back, so the stream leaks whether parsing succeeds or not.

I'll declare inputStream as null before the try and close it in a finally block. That one spot covers the normal path, the null check, and every exception branch, which is simpler than adding close calls to each return and catch. Try-with-resources would also work, but it changes the existing null-check flow and may not fit the project's language level, so I'm keeping the current structure. close() can throw IOException, so I need that import and a local catch that only prints the trace, so callback behaviour stays unchanged. The finally block has to check for null, because open can throw before anything is assigned. A test could confirm that the callback results stay the same.